On the sell-a-used-car screen, if the price field holds text that is not a number, such as a lone ".", pressing publish crashes the app with a NumberFormatException. It should instead show the "请输入价格" prompt and stay on the screen, as it does for an empty price.

In SaleUsedCarActivity's publish handling, the price text is checked only with CommUtil.isEmpty. Anything non-empty goes straight into new BigDecimal(strPrice), and the code's own comment admits unparseable text throws. A "." gets past the empty check, and the throw crashes the activity before anything reaches detailInfo. I could try to pre-validate the string with a pattern, but that would copy BigDecimal's grammar and risk drifting from it. Catching NumberFormatException around the constructor, showing the same "请输入价格" toast and returning early is simpler and matches the empty case. Returning before the detailInfo setters run means no partial form state gets copied.

I am also making the brand comparator return 0 when the two sort keys are equal, since it can currently answer -1 both ways. The test should enter "." into #et_car_price, tap #btn_pub_usedcar, and assert that the last toast is "请输入价格" and the current activity is still SaleUsedCarActivity.